In the home feed list, the participant avatars on a recycled item can still show faces from a previous item. An in-flight image load from the earlier binding can finish late and paint the wrong person. Each item should show only its own sign-up avatars, or none at all.

In HomeItemUserHolder the bind code already resets all four participant avatars, mJoinAvatar1 through mJoinAvatar4, by calling setImageDrawable(null) before the null check on the sign-up list. The comment there says this is meant to stop a recycled item showing the previous item's faces. But setting the drawable to null only empties the ImageView for that moment. The avatars are probably loaded with Glide, and a request started for the earlier item may still be running. When it completes, Glide delivers the bitmap into the same view and the stale face comes back. This happens most often when the new item has no sign-up list, because then no new request replaces the old one.

So before nulling the drawable, I cancel any pending request with Glide.with(itemView.getContext()).clear() on each of the four avatar views. I keep the setImageDrawable(null) calls as they are. A test should bind an item with avatars and then quickly rebind the holder to an item with a null sign-up list. All four avatars should stay empty after the earlier loads would have finished.